When the company-by-ID lookup requested from Flutter fails, the Android side only logs the error and never answers, so the Flutter caller's message waits forever. Every request needs a reply, and each reply should come back on the main thread.

Right now `sendFlutterCompanyReply` runs `apiService.getFlutterCompanyByID(map)` inside a `runCatching`-style block. On success it builds a `FlutterRequestBean` and a `FlutterRequestResult` inside `withContext(Dispatchers.IO)` and replies from there. On failure it only calls `LogUtil.e`, so the `BasicMessageChannel` reply is never invoked. Flutter's platform channels expect every message to get exactly one reply, and that reply belongs on the platform (main) thread. So the failure path leaves the Dart future hanging, and the success path replies from an IO worker thread.

I'll switch the success branch's context to `Dispatchers.Main`. In `onFailure`, after the log call, I'll call `reply.reply(null)` inside `withContext(Dispatchers.Main)`. An empty reply lets the Dart side treat null as "no data" without a new error format. The Dart caller probably needs a check to confirm it handles null. A test should pin down that exactly one reply happens on each path, on the main thread.